The payment-type radio listener in the NSE mandate form calls its checked-button argument `i`, so readers have to guess what the number means. It should say it holds the checked button's id, in line with the other mandate-flow listeners and timers, with no change in behaviour.

`onCheckedChanged` compares its int argument to `R.id.aadhaar_verify`, `R.id.debit_card` and `R.id.netbanking`. It sets `channelMode` to "AA", "debitcard" or "net". Any other id leaves the previous value. The logic is fine. The only trouble is that `i` says nothing, so every comparison has to be read twice. I'll rename it to `checkedId`, the name the Android `RadioGroup.OnCheckedChangeListener` callback uses, and update all three comparisons together. That includes the odd empty `else if (… != R.id.netbanking)` branch, which I keep as it is so the fall-through behaviour can't change.

The same rename goes through the related classes: `checkedId` in `NseNachModeListener`, `which` in the dialog `onClick` listeners, and `millisUntilFinished` in the `CountDownTimer.onTick` overrides. That way the whole flow reads the same.

A parameter rename doesn't change the override signature or what the code does. A quick check that each radio id still maps to the same `channelMode`, and that an unknown id leaves it unchanged, covers it.